The fullscreen video presenter reads the ad's stream flag, playback URI, close-delay buffering time and click-through destination through accessors whose names say nothing about what they return. Anyone maintaining the presentation flow has to open the ad class to learn what each call means, which makes streaming, click and skip-timer logic easy to misread. The wanted result is that these reads say plainly what they fetch, and that playback behaviour stays exactly the same.

Today the presenter sets cacheEnabled from ad.o00000Oo(), hands ad.o0000Ooo() to videoView.setVideoURI, schedules the delayed startPlaybackTimer task with ad.o0000oO() as its delay, and takes the click-through Uri from ad.o00000oO(). In VideoAd, o00000Oo only checks whether the ad object has a "stream_url" key, o0000Ooo returns a valid stream URL ahead of the video URL and null when neither is valid, and o00000oO builds the destination from "video_click_url". I plan to name them isVideoStream, getPlaybackUri, getCloseDelayMaxBufferingTimeMillis and getVideoClickDestinationUri. While I'm at it, other unclear names on BaseDirectAd and VideoAd get descriptive names too: the cached-resource list, the cache prefixes, the close-button size and margins, the poststitial flags, resolveCloseStyle, getVideoUrl and getOriginalFullResponse. Their comments are updated to match.

This is only a rename, and I'm not changing any logic in the presenter. The declarations and every caller have to move together. That includes the ExoPlayer presenter, which uses the same four reads, and InterstitialVideoAd, which uses the stream flag and the buffering-time value. Other callers in the project probably exist and still need a search. The local field cacheEnabled keeps its name even though it now plainly holds isVideoStream, and it feeds setStreamingEnabled(!cacheEnabled); that naming deserves its own look rather than being mixed into this change. For tests, the existing behaviour should be pinned down unchanged:
- The playback URI prefers a valid stream URL and is null when neither URL is valid.
- A null click-through destination leads to no click notification.
- The delayed timer is scheduled with the buffering-time value.